In the message view holder, the local variables in the avatar-message and internal-note bind functions are named leftImage/rightImage and leftIcon/rightIcon. Those names describe screen positions, but the variables actually hold "the one that is shown" and "the one that is hidden". When avatarOnRight is true, leftImage is the right-hand avatar, and the icon names run opposite to the avatar names. This misleads anyone reading or changing the binding logic. The variables should be named for their role so the code reads correctly, with no change in behaviour.

Both bind functions choose between two views depending on data.avatarOnRight. In AvatarMessage's bind, leftImage is chatMessageAvatarRight when avatarOnRight is set and chatMessageAvatarLeft otherwise. It is made VISIBLE and gets the avatar loaded into it. rightImage is the other view and is set INVISIBLE. The existing comment already has to explain that "leftImage is the avatar that gets shown. It is the right-hand view when avatarOnRight is set". That is a sign the name is wrong. InternalNote repeats the pattern for its avatars. Its icons are worse: leftIcon is chatInternalNoteIconLeft when avatarOnRight is set and chatInternalNoteIconRight otherwise. So leftIcon and leftImage sit on opposite sides of the card, and both names say "left".

The problem is naming only. The names treat "left" as meaning the primary slot. In practice each pair splits into a visible member and an invisible member. The clearest fix is to name them that way: shownAvatar and hiddenAvatar, shownIcon and hiddenIcon. I considered swapping the conditionals so the positional names become literally true. That would not help, because the rest of the code never cares about position. It only sets one member VISIBLE, loads into it, and sets the other INVISIBLE. Role names match what the code does with the views. I also considered pulling the selection into a helper shared by both holders. That adds indirection without fixing the naming, so a plain rename inside each function is enough.

The rename must not change any expression's value. Every conditional keeps the same branches and the same binding views. Only the identifiers change, and so do the comments that mention them. The comment in AvatarMessage is rewritten with the new names. The InternalNote comment about the icon sitting opposite the shown avatar already uses the word "shown", so it now lines up with shownIcon. The note that the hidden avatar uses INVISIBLE rather than GONE so alignment is kept still applies unchanged. The names are local to each bind function, so nothing outside them should refer to them. I'll still search the rest of the view-holder file for any other holder that uses the same left/right convention, so the naming stays consistent.

The edge cases are the two states of avatarOnRight, and a recycled view holder that flips between them. Both views in each pair have their visibility set explicitly on every bind, so a recycled holder cannot keep a stale visible avatar or icon. The rename leaves this untouched.

A test should check behaviour, not names. For each holder and each value of avatarOnRight, it should bind a sample DTO and assert which avatar view is VISIBLE and which is INVISIBLE. For internal notes it should also assert that the visible icon is on the opposite side from the visible avatar. Binding the same holder with true and then false would confirm that recycling resets both views. That gives a regression guard that this refactor, and any later one, keeps the layout the same.